A number of fields in the game canvas have names that don't describe their purpose. For example, the flag that the cheat code sets is called allowSkip, and the main menu's page index is called countdown. The integration tests read these fields by name, so they are hard to follow. The fields should get names that say what they do, and the tests should use those names.

In the FallingNotes test, entering the cheat code (star, 2, 4, 6, 8, pound) is checked through the field "allowSkip". Opening the Modes page is checked by expecting "countdown" to equal 1, and a won catch round is checked through "bonusDone". None of these names matches what the value means. The canvas is being renamed: allowSkip becomes cheatsUnlocked and countdown becomes menuPage. The test looks fields up by string, so it won't fail to compile when a field is renamed. It will only fail at run time. Because of that, I have to update every string lookup at the same time as the rename.

In this file, "allowSkip" becomes "cheatsUnlocked" and "countdown" becomes "menuPage", and "bonusDone" becomes "catchWon". The values the tests expect and the order of the steps stay the same. The sibling tests (LaneCatch, CheatTips, MemoryPattern, ObjectivesTaskMessage) need the same string updates. Any other test that still uses an old name probably still needs checking.